The selector fragments reach the event bus through an unclear name, `mb.c_2` with `.b().d(...)`, and open screens through `FragmentHostActivity.getIntent`. Nobody can tell what these calls do. I want them to use the readable event-bus API and the renamed intent factory, so the selection code is clear and consistent across fragments.

Right now `observeSelection` in this circuit-breaker selector listens on `c_2.b().d(TAG, CodeNameBean::class.java)`, and `startSelector` builds its intent with `FragmentHostActivity.getIntent`. The names say nothing about what the calls do. The bus now goes by `LiveEventBus` in package `bus`, with `get()` and `with(key, type)`, and the intent factory is `newIntent`. So this file needs its import swapped and both call sites updated. The other selectors and `ShareFacilityDetailFragment` get the same rename, and a few of them also fix `xb.ActivityParams` to `params.ActivityParams` and the `FireAlarmHelper` package.

I'm keeping the rename literal and not wrapping it. The key stays TAG and the type stays `CodeNameBean`, because whoever posts the pick has to use the same channel or it will never arrive here. I should probably check that the posting side in this file also moved to `with`. A test should post a `CodeNameBean` on TAG and confirm that the observer receives it.